The stop-time dialog's click handling reads poorly. It calls helpers and methods whose names are unclear: a null-check helper, the write to the race's database reference, and the dialog's context accessor. Nobody can tell what a call does without tracing it elsewhere. The rest of the project is moving to the real library calls, and this listener should do the same. Every action must behave exactly as it does today: saving a stop time by date, by flying time or by ratio, applying a ratio, opening the date picker, and setting today or tomorrow.

Today the listener switches on its action. Action 0 saves the stop time. It looks at dialog.stopType, builds a RaceStopTimeModel for type 1 (the chosen date and time), type 2 (a duration built from hours, minutes and seconds) or type 3 (a ratio), and writes its toMap() through dialog.ref.x, then calls onStopTimeSaved. Action 1 calls applyRatio. Action 2 opens a DatePickerDialog on today's date, using dialog.j0() as the context and a StopTimeDateSetListener in mode 0. Action 3 and the default set the dialog's calendar from SystemClock.elapsedRealtime() plus TimeOffsets.getOffset(dialog.j0()). The default adds one day on top of that.

The logic is fine. The trouble is the vocabulary. s_2.j and s_2.i are null checks with a message, ref.x is the database write, and j0 hands back a context, but none of that can be read from the names. The neighbouring classes are moving to Intrinsics, Glide, RecyclerView.Adapter, LiveData and the Firebase DatabaseReference. This class still imports ce.s_2, so it keeps the old helper alive on its own.

I want the named library calls, not hand-written Java checks like if (x == null) throw. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are very likely what the helper already does. Keeping them keeps the same exception kind and the same message strings, such as "binding.ratio.text", so nothing observable changes. For the write, DatabaseReference.setValue with the map is the plain Firebase call. For the context I use requireContext() rather than getContext(). A nullable getContext() would move the failure into TimeOffsets.getOffset, whose own checkNotNullParameter on "context" would throw with a less helpful message. requireContext() fails at the call site, and that is probably what j0 does now.

Two things need confirming in StopTimeDialog before this compiles. Its ref field has to be typed as DatabaseReference, not something with an unclear name, or setValue will not resolve. The dialog also has to extend a Fragment type that exposes requireContext(). If either is still on an unclear type, that class has to change alongside this one. The dead locals that copy StopTimeDialog.DEFAULT_TAB at the top of each case do nothing, but I leave them alone so this stays a pure renaming.

The edge behaviour must survive untouched. For type 2, an empty seconds field counts as zero, while empty hours or minutes flag the field and return without saving. For type 3, an empty ratio sets ratioEmpty and stops before Double.parseDouble. The model's first argument repeats stopType, and the other values stay zero. The today path clears seconds and Calendar.MILLISECOND, so the stop falls on a whole minute. Tomorrow adds 86400000 ms. Since I only swap names, none of this should move.

A test should click save under each stopType and check the map handed to the reference's setValue. Type 1 should carry the calendar millis. Type 2 should carry hours, minutes and seconds summed in milliseconds, with an empty seconds field giving the same total as zero. Type 3 should carry the parsed ratio. With hours, minutes or ratio empty, nothing should be written and onStopTimeSaved should not run. For the today and tomorrow actions, the calendar should equal elapsedRealtime plus the stored offset, truncated to the minute, with exactly one day more for tomorrow.